The check that the browser uses everywhere to mean "the home page is showing" is called private or incognito mode. Its callers and comments therefore describe behaviour that has nothing to do with private browsing, such as system bar styling, menu actions and toolbar state. Readers are misled and maintenance gets harder. The code and comments should say what the check really means, without any change in behaviour.

In updateSystemBars the MainActivity check is stored in a local called isIncognitoMode. The comment says the bars update "only in private mode or when theme is false", and that in day mode only private mode reads the style's light-status-bar flag. Other code already treats this check as the home page. The MainActivity comments about the top bar and the tint say "the home page is not showing" and "On the home page". So the name is the problem, not the logic. I'd rather rename the MainActivity method and every caller than add a second method that does the same thing, which would leave two names for one condition. A comment-only fix would leave the misleading name in place.

Here I rename the local to homePageShowing, update both conditions and reword the comment. The night-mode and style-config logic stays as it is. The callers in HomePageController, BrowserMenuDialog and MenuController change with it. String resources such as private_mode_permission_tip keep their names. A test should confirm that behaviour is identical. In night mode the icons are dark. In day mode on the home page the light-status-bar flag decides. Off the home page with theme true, the bars are left alone.